AccountStateProvider refers to its reactive stream through short, unclear names such as io.b.o and operator calls .a and .f. That makes the account pipeline hard to read and out of step with code that uses the standard RxJava 2 API. The class should read in plain RxJava terms and keep the same behaviour.

Right now the constructor takes an io.b.o of ConversationEvent, and getAccounts chains .a(AccountStatePredicate.of(this)), .f(ProfileMapper), .a(OptionalPresentFilter) and .f(OptionalValueMapper). Judging by the predicate and mapper arguments, .a is filter and .f is map. So the pipeline keeps the events that pass the account-state predicate, maps each to an optional profile, drops the empty ones, and unwraps the value. ConnectedAccountProvider, ConversationInteractor and ConversationXmppService are moving to the same vocabulary, so this class has to move with them or the constructor and return types stop lining up with its callers.

I will change the field, the constructor parameter and the return type to io.reactivex.Observable, and use filter and map in the same order. The order matters: swapping a filter and a map would change which events get through. isAccountAvailable stays as it is. A test should feed events through a subject and check that only available accounts with present profiles come out, in source order.